The personal center screen in the pay UI module no longer builds against the rest of the project. It still uses an old image-loading API for the default avatar, imports date and colour helpers from a `util` package that no longer matches the shared Android utilities, and wires listeners and data through setter-style calls the adapter, dialog and VIP manager no longer offer. The screen should compile again and behave as before. The default avatar still appears circular, the feature list still fills and responds to taps, the VIP expiry date still shows, and picking a number in the service dialog still copies it.

Right now `PersonalCenterFragment` builds the default avatar by hand. It creates a loader through `ImageLoaders.create`, fills an `ImageRequest.Builder` with the `default_avatar` drawable, adds an `AvatarTransformation` and a fade, and loads the request into `ivAvatar`. It reads its list from `PayMethodCatalog.payMethods` and registers clicks through `setOnItemClick`. It collects `VipManager.vipState`, calls a top-level `formatDate(millis, pattern)`, and hooks the service dialog through `setOnNumberSelected`. The project around it seems to have moved on: helpers now live in `app.android.util`, and the adapter and dialog probably expose their callbacks as assignable properties. The sibling adapter and dialog classes are being reworked in the same pass, which fits.

For the avatar I'm switching to Glide, as `Glide.with(binding.ivAvatar).load(...).circleCrop().into(binding.ivAvatar)`. `circleCrop()` gives the round avatar that `AvatarTransformation` probably produced, and scoping the request to the view ties it to the fragment's lifecycle. I'm not porting the fade. The image is a local drawable, so a crossfade would hardly be visible, and I'd rather not carry an extra option just for that. The three image-loading imports shrink to the single Glide import.

The other edits follow the shapes the neighbouring code now uses. The list data comes from `PAY_METHODS`. The click handler is assigned to `itemAdapter.onItemClick` with the same `(data, _)` lambda and the same `when (data.type)` branches. The VIP collection calls `VipManager.getVipState()` inside the same `repeatOnLifecycle(RESUMED)` block, which I'm assuming still returns a flow of `UserVipInfoResp?`; I need to confirm that type. The date becomes `(expirationTime * 1000).formatDate(pattern)`. The multiplication has to be wrapped in parentheses so the extension binds to the product and not to the literal 1000. A null `vipStatus` still falls back to `0L`, and the expiry condition that compares against `SyncManager.elapsedSinceServerOffset` is left as is. The dialog gets `onNumberSelected = { ... }`, which still calls `AndroidUtils.copyToClipboard`. I still need to check that `getColorCompat`, `hideView` and `showView` resolve from the same package without a different receiver.

A test should confirm the fragment inflates with the avatar shown as a circle. It should check that the list holds every entry from the pay-method constant and that a tap on the type-0 item opens the web URL. It should feed a VIP state with a known `expireTime` and check that the formatted date is in seconds times 1000, not off by the factor. Last, it should check that choosing a number in the service dialog puts it on the clipboard.